In the session code, each of the four device-binding callbacks, for the entry-based ID, gaid, aid and mac, names its boolean parameter `isBound` and binds the access key only when it is true. Read literally, the code binds a device that is already bound, which looks like a logic bug and will mislead the next maintainer. The flag really reports whether the ID can be bound. The name should say that in all four callbacks, and binding behaviour must not change. This fits a wider naming cleanup in the account classes.

In the session class, each of the four device-ID paths first calls `checkDeviceIDBind` on `IGGAccountBind`. In its `onBindFinished` callback, if the boolean is true, it creates a new `IGGAccountBind` and calls `bindAssessKeytoDevice`. The paths are the entry value (passed with its key), then gaid, aid and mac (passed with an empty key). The boolean is called `isBound`, so the code appears to bind only devices that already have a binding. The flow makes sense only if true means "free to bind", which is how the callers use it. I still need to check in `checkDeviceIDBind` how it derives the flag from the `/public/GetMIDBy3rdId` response, to confirm the new name matches what it reports. If it turns out to mean "already bound", the bug is in the branch, and a rename would hide it.

Assuming it means "can bind", I will rename the parameter to `canBind` in all four anonymous listeners and leave the `if` conditions and their bodies alone. I am not inverting the boolean or adding a second flag. That would change the contract of `checkDeviceIDBindListener` for every implementer just to fix a name. A Java parameter name is local to each override, so renaming it cannot break other callers. Related cleanups fit alongside: `deceviceID` and `decevice_key` in `IGGAccountBind` become `deviceId` and `deviceKey`, `arg0` becomes `params` in the `doInBackground` overrides, and `logininfo` becomes `loginInfo` in the login class.

There is no runtime behaviour to test, because this is naming only. The existing tests and a clean compile should confirm nothing shifted. If there is a test around `checkDeviceIDBind`, it should fix which server response produces `true` and check that the session then calls `bindAssessKeytoDevice`, so the name and the behaviour cannot drift apart again.